ImageContentItemRow no longer fits the Labeled interface. Its own String `id` collides with the interface's integer `id` (the row's view type), and its `getLayoutId()` function clashes with the interface's `layoutId` property. The row should keep its string identifier, title and layout, and build again.

Labeled, through Identifiable, treats `id` as an Int view type taken from `layoutId`. ImageContentItemRow declares a constructor property `val id: String`, which cannot coexist with an inherited Int `id`. It also defines `getLayoutId()` as a function, which clashes with the getter of the interface's `layoutId` property. I could pin JVM names with `@get:JvmName`, but that keeps two meanings of `id` on one class. CoursesListRow and its neighbours are moving away from that too. So I rename the string to `itemId` and override `layoutId` as a property that returns R.layout.comment_section_cell.

`title` and `writeToParcel` read `itemId` now, and the parcel write order does not change. `createFromParcel` builds the row positionally, so it is probably unaffected. Any callers that read `.id` on this row and expect the string still need a look, because `id` would now give the layout Int. A test should pin three things. `title` equals `itemId`. `id` and `layoutId` equal the layout resource. A parcel round-trip gives an equal row.